Some entity classes, such as the single-light total power record and the smartlight strategy, carry long Javadoc and inline notes on routine getters, setters and constructors. These notes restate incidental implementation details. They should go, so the classes read as plain data holders, with no change in behavior.

Right now LcSmartlightTotalPower has a class note saying every boxed field may be null until set. It also has a note on setLogDate about keeping the caller's mutable Date. LcSmartlightStrategy explains more: the defaults the constructor seeds, the live lists that getConditionList and getLcSmartlightList return, and the clear-and-copy behavior of setNewConditionList, including what happens with a null argument or the same list passed in. These comments read like promises about aliasing and defaults. They are easy to let drift once someone changes a setter. The short Chinese field comments already cover what a reader needs.

I'm only deleting comments. I won't defensively copy the Date or the lists, even though the notes point at that. Doing so would change behavior that callers probably rely on, and that would be a separate decision. Every statement stays untouched, including the seeded LcSensorCondition and the newConditionList.clear() loop. So existing tests should pass as they are, and I only need to confirm that everything compiles. The other entities in this change probably need the same cleanup, and I'll check each one so that no executable line is lost.